The interface that every promotion screen presenter implements is called DockController. The name misleads: PromotionActivity forwards its lifecycle to it for every screen type, not only docks. It should get a name that says it presents a promotion screen, and all implementers and users should be updated.

DockController is the interface PromotionActivity holds in its lifecycleHandler field and forwards calls like onCreate(Bundle, long) to. Its own Javadoc already calls it the presenter of one promotion screen. Yet PromotionPresenter, GridPromotionPresenter, InterstitialPresenter and RecommendedAppsDock all implement it, and only the last one is a dock. The name suggests something tied to the dock package, so anyone reading PromotionPresenter's declaration gets the wrong idea. Renaming the interface to ScreenPresenter in the same ui package matches its documented role and the "Presenter" suffix the implementers already use.

This is a pure rename. Method signatures stay the same, and so does behaviour. Every import and implements clause has to change together, as do the field type in PromotionActivity and the mention in InterstitialPresenter's class comment. Then I need a project-wide search for leftover DockController references, including in comments and any reflection or proguard rules. No new test is needed; the proof is that the build compiles and the existing lifecycle tests still pass.